The app-wide dependency module in app.di can't be wired into the application component, because that component lives in a different package and every provider method is package-private. The module also still imports the auth flow and method types and the stream and Youbora repositories from packages they no longer live in, so it doesn't compile. Its database setup calls helpers whose names (u_2, b_2, j_2) give no hint of what they do. I want the module to build against the current packages, expose its providers to the component, and set up the database in a form people can read and maintain.

Today AppModule holds a stored Application and offers a set of provider methods: preferences, the client config data source, the Room database, the session tracker, the player managers, Firebase Analytics, the download manager, the login flow and method, and so on. None of these methods has an access modifier, so only code inside app.di can call them. The new application component is in its own package and calls the module directly for the Application, Context, database, logger, session tracker and the rest. With package-private methods it can't compile, so each provider has to become public. RepositoryModule, which sits next to it, already declares its providers public, and making AppModule match keeps the modules consistent.

The imports are the second problem. AuthFlow and AuthMethod are still imported from login, and StreamRepository and YouboraRepository from repository. The player manager and RepositoryModule now take both repositories from data.repository, and the auth types belong in auth. ApiRepository and UserRepository probably stay in repository, because the component still imports them from there, so I only move the four imports this file actually uses.

The database method is the part that needs the most care. createDatabase calls u_2.a(context, AppDatabase.class, "stream-database"), passes an anonymous b_2(1, 2) whose a(j_2) method runs l("ALTER TABLE downloaded_videos ADD youboraAnalytics TEXT;"), and finishes with d(). From how they are used, these look like Room's database builder, a schema migration, the SQLite handle, execSQL and build. I write it with Room.databaseBuilder, addMigrations, a Migration whose migrate takes a SupportSQLiteDatabase, execSQL and build. I could leave the helpers and only rename imports, but then the code would stay tied to unclear names and nobody could see what the migration does. The Room API states the intent directly. The cast to AppDatabase, the "stream-database" name, the 1 to 2 version range and the SQL text all stay as they are, so the on-disk schema and file should not change.

Edge cases around the migration: the column has no default, so rows written under version 1 hold NULL in youboraAnalytics afterwards, and any reader of that column has to accept null. Only a single migration is registered, from 1 to 2. A device on any other older version won't be covered by it, and no destructive fallback is added, so that behavior stays as it is now. I also keep the rest of the module's behavior unchanged, including the providers whose names differ from what they return, such as getBaseUrl returning the build flavor and provideDownloadDao returning the database's logger. Changing those would be a separate piece of work.

Outside this file, anything else that still imports login.AuthFlow, login.AuthMethod, repository.StreamRepository or repository.YouboraRepository needs a look. The component's use of the module has to line up with these now-public signatures, and the other modules it builds (DataSourceModule, NetworkModule) probably need public providers too. The Room dependency, including the sqlite support artifact, must be declared wherever this module compiles.

For tests, a Room migration test should open a version 1 database with rows in downloaded_videos, migrate it to version 2, and check that youboraAnalytics exists and holds NULL for the old rows. A small unit test should check that provideLoginType returns AuthFlow.LOGIN and that provideLoginStatus equals AuthFlow.LOGIN.getAuthMethod(). Building the component through its builder with an AppModule should succeed, which proves the providers are reachable from the other package.